The onboarding flow should be driven by a proper screen stack. Next should step through Welcome, Features, the notification prompt and the survey. The notification prompt should appear only on API 33 and later; older devices go straight from Features to the survey. Back, whether the system gesture or the on-screen button, should return to the previous screen, and on the first screen it should leave onboarding entirely. Each primary button and the "not now" choice should report its own analytics event so the funnel can be measured. The workout duration helper must keep counting the 10-second get-ready phase after the timer model's rename.

Today OnboardingScreen hands everything to the view model. Back goes to viewModel::onBackClicked for both the system gesture and the on-screen button. The content gets onNextClicked, onBackClicked and onSkipClicked, and state comes from viewModel.state. The view model is moving to a back-stack model: it exposes stageState with push and pop, a uiState flow, sendRoute, analyticsCallbacks, onPrePermissionEnableClick and onSurveyContinueClick. The old single-purpose callbacks no longer fit. A comparable survey view model keeps its stage stack in a BackStack built on SavedStateHandle, so this one probably does the same and its position survives recreation.

I could keep thin onNextClicked and onSkipClicked wrappers in the view model. I would rather put the routing in one when over the top of the stack, inside the screen, so the whole Welcome to Features to Notifications to Survey sequence reads in one place. The Welcome and Features branches register their analytics event and then push the next stage. From Features the next stage is Notifications when Build.VERSION.SDK_INT >= 33, otherwise Survey. On Notifications, Next asks for the permission only on 33+. On Survey it calls onSurveyContinueClick. Skip logs the not-now event and pushes Survey. Back is one lambda shared by BackHandler and the content: if stageState.pop() returns false, we are on the root and I send the close-all route.

A few edge cases matter. The cast of stack.last() to OnboardingScreen assumes the stack is never empty and holds only these entries. That probably holds if the stack starts at Welcome and pop refuses to remove the root, but I need to confirm it. Notifications should never be on the stack below API 33. I still guard the permission call, so Next on that screen does nothing there rather than calling an API-33 path. Skip pushes Survey from whatever screen is on top, so the content should show skip only on the notification prompt.

TimerModel renames DEFAULT to INITIAL and getReadyDuration to prepareDuration, so BraveTia.getTotalDuration has to follow. It still sets 10 seconds of preparation. Tests should check several things. Back on Welcome sends the close route, and back elsewhere pops one screen. The Next sequence differs on API 32 and 33. Each click fires exactly one matching analytics event. Skip lands on Survey. The total duration still includes the 10-second phase.